The database helper's public method names do not say what the methods do. One copies the bundled database into place, and another stores the last synced delta time in preferences. The names should describe those actions, so callers and tests read clearly.

Today `copyFromAssets` overwrites any existing database file with the bundled asset of the same name. `applyTimeForUserDelta` records the given delta for every synced model, so each model's next sync starts from the same point, and it notifies the listener. The behaviour is fine, but the names are poor. "FromAssets" names the source, not the result. "applyTimeForUserDelta" suggests the method changes time values, when it really saves the last synced delta. I am renaming them to `copyDatabase` and `saveLastSyncedDeltaTime` and leaving their bodies alone, so the rename carries no behavioural risk.

The javadoc on `onCreate` mentions `copyFromAssets` by name, so it has to follow the rename. Every caller has to move as well, including the helper test that copies the database and then sets a delta. Other call sites probably exist, and I still need to search the project for both old names. The test should keep pinning down what it already checks: the database exists after the copy, the expected tables are there, the database version matches the app version code, and the saved delta shows up as both the session and notification time deltas.